When a wallpaper with a 3D layer is saved, the DAO turns the layer into a string its own way, not through the project's shared type converters. The stored text should follow the same format the converters use, so saved wallpapers read back consistently.

In WallpaperImageDaoImpl, two statement-binding paths serialize `_pictures` by building a fresh Gson and calling toJson. Everything else about the Layer3D column probably goes through `Converters`, which is already imported here. That leaves two definitions of the stored format. If the converter ever differs from plain Gson output (field naming, adapters, nulls), rows written by these paths will not match what the read side expects. I'll call `Converters.fromLayer3D` in both places. That keeps one source of truth, and the DAO no longer needs Gson at all, so its import goes.

The guard around it stays as it is. A null `_pictures` leaves `_tmp` as an empty string. A serialization exception is swallowed, so the value also stays empty. I still need to confirm that `fromLayer3D` takes the same type as `_pictures`. A test should insert and then update a WallpaperImage with a Layer3D and check that the object reads back equal. It should also check that a null layer is stored as an empty string.